In the cursor-state bindings, the local that holds the result of mapNamespace is called `str`, which says nothing about what it contains. I want it to say that it holds the namespace prefix written into the buffer, so the offset/length bookkeeping reads clearly. Output must not change.

In DcMixedContentType, when the element's namespace is not the default one, the code calls mapNamespace for the element namespace, records prefixOffset, appends the result to buf, and sets prefixLength from the growth of the buffer. The xml:lang attribute path does the same with XmlNamespace.xml and attrInfo. Both keep the returned string in a local named `str`. That string is what ends up between prefixOffset and prefixLength, so calling it `prefix` makes the purpose obvious.

I am only renaming the local. I am not pulling the repeated append-and-measure sequence into a helper, because that would touch every binding and widen the change. The same `str` pattern appears in DcmitypeTextType, PlainLiteralBinding, SimpleLiteralBinding and LangLiteralBinding, so I rename it there too and keep them consistent. Behaviour is the same, including the default-namespace branch that sets prefixLength to 0. Existing serialization tests should pass unchanged.